When a seller publishes a video post and the video upload fails, the app says nothing. A network error is silently ignored. A server reply that rejects the video is only logged. The screen stays as if the upload were in progress or done, and the user cannot tell that it failed or try again. Wanted: a failed upload, whether from the network or a non-success reply from the server, shows the toast "提示：视频上传失败，请重试！" and puts the screen back so the same picked video can be uploaded again.

In CommentAddActivity the okhttp callback for the video upload has an empty onFailure. Its onResponse reads the body and logs it with Log.i, then stops. So a dead network and a server refusal both leave the user with no feedback. The upload button is probably already hidden and the progress is partway, with no way back.

I'll fill in onFailure. Okhttp calls it on its own thread, so the UI work goes through runOnUiThread. There it shows the toast, restores videoPath from the uploaded file, resets post_progress to 0, sets post_text to "成功，请点击上传..." and swaps video_select back to GONE and video_upload to VISIBLE. That is the "picked, ready to upload" state. I guard on post_text being non-null so a late callback does nothing. For onResponse, only errcode "0" counts as success. Any other errcode, or a body that isn't JSON, goes to onFailure with an IOException carrying the body. Then both kinds of failure share one path instead of two copies of the UI reset. A null response keeps skipping everything, as it does now.

The test picks a real 20,000-byte file through the popup's Photos item and the activity result. It then forces a network failure: it clears HttpUtil's static client so no pooled connection is reused, and points http.proxyPort at 1. It settles until the toast appears, with a 5-second limit, and restores the proxy in finally. It checks both the toast and that post_text reads "成功，请点击上传...".